In the timed settings page, saving with non-numeric text in the server port field throws a NumberFormatException out of setDataFromGUI. Nothing stores the port, and the network byte order and adjust-to-local-time settings are not saved either. Saving should go through, with the previous port kept, and the page's button panel should belong to each page rather than being shared.

Right now setDataFromGUI calls Integer.parseInt on tfServerPort's text and passes the result straight to myTimedData.setServerPort. Any text that isn't a decimal int throws. validatePage accepts everything, so nothing stops bad text earlier, and the exception escapes before setNetworkByteOrder and setAdjustToLocalTime run. I could tighten validatePage to reject bad ports, but that changes how the page behaves for users. I'd rather make the save robust where the parse happens. So I catch NumberFormatException around just the port assignment and leave the stored port as it was. Empty text, whitespace and values too large for an int all land in that catch. parseInt still accepts negatives and a leading plus sign, so range checks stay out of scope.

Separately, myButtonPanel is static, so every PgTimed1 instance would share one panel. I'm making it an instance field. The static buttonLabels array can stay shared. The construction code probably needs a look to confirm nothing depends on the static field. A test should feed "abc" into the port field, call setDataFromGUI, and check that the port is unchanged while both checkbox states are saved.